Opening a past translation from history or favourites in the translation screen does not bring it back correctly. The screen asks the selected saved row for a source text and a time under names the stored translation record does not use, so the original input is not restored and the time of the saved translation is not picked up. Opening a saved item should refill the input with the original text, show its translation, and keep its timestamp.

Both places where the translation screen reacts to an opened saved item (probably one for a history row, one for a favourite) follow the same steps. They save the language pair to preferences, take the view model's selectedItem, and set lastTranslateTime from its time. If it is a favourite they tick the favourites icon. Then they fill translateText from sourceText and the result view from translatedText. The stored translation record does not use those names. As the new Robolectric test reads it, a saved row keeps its input as translateText, next to translatedText, fromLanguage and toLanguage. Its timestamp is createdDate, so I still need to check that its type fits lastTranslateTime.

I could add time and sourceText aliases to the record. That would give one value two names for no gain, so I will point both blocks at translateText and createdDate directly. Both blocks must change the same way, or one path stays broken. The null-safe chain with the "" fallback stays, so a missing selection still leaves empty text, and lastTranslateTime simply becomes null.

This only works if the view model the screen reads is really filled in. The home screen has to store its TranslatorViewModel in the holder field the translation screen uses. The view model must also give the opened row back as selectedItem and provide the history and favourite click signals.

A test should open a saved row and check three things. The input should show the row's original text, the result view should show its translated text, and the favourites icon should be checked only when the row is a favourite.